The call log shows times on a 12-hour clock with no AM/PM marker, so a call at 01:00 and one at 13:00 look identical. Dates in both the main call log list and the selection list should use a 24-hour clock so times are unambiguous.

Both CallLogAdapter and CallLogAdapterSelect format DATE with DateFormat.format and the pattern "dd/MM/yyyy hh:mm:ss". Here "hh" is the 12-hour hour field, and the pattern has no AM/PM field, so morning and afternoon times render the same. The comment in CallLogAdapter even notes this. I could add an "a" marker instead. Switching to "HH" is simpler and keeps the same column width and layout. It removes the ambiguity without adding locale-dependent text. I change the pattern in both adapters so the two lists agree, and I update the CallLogAdapter comment to say HH is the 24-hour clock.

Midnight is the edge case. With "hh", hour zero prints as 12, which is why ListTest currently expects "12:00:01" and "12:00:02" for timestamps one and two seconds past epoch. With "HH" those become "00:00:01" and "00:00:02". The test assertion has to change to match, which pins the new format down. A test with an afternoon timestamp would guard it further. Parsing DATE with Long.parseLong stays the same.